When an officer registers a member by phone, the signup upload still goes to the register endpoint over plain http instead of https. The registration request should use the https address for the same endpoint so member sign-up works over the connection the app is meant to use.

In SignUpAPI, the member phone registration builds its params map (street, house_number and the rest) and passes it to HttpUtils.uploadFile with a hard-coded literal URL that starts with http. Nothing else about the request is wrong. The only problem is the scheme of that literal, so the fix is to switch it to https and keep the host, path and trailing "?" exactly as they are. The log label mentions Constants.URL_SIGN_UP_MEMBER, but the call uses a literal string. Whether that constant exists and what it holds still needs a look before I route the call through it, so I keep the change to the literal.

The Logger.d line above the call prints the http form as plain text. It only affects log output, not the request. The OnFileUpLoadCallBack handling of resultCode and ResponseData stays unchanged. A test should confirm that uploadFile receives the https URL with the same path and query marker, and that a successful response still reaches onResult.